When the app is launched from a widget, StartReceiver still refreshes widgets through the old WidgetUpdater. Other receivers now go through the consolidated widget update entry point. The widget-start path should use that same mechanism, so widgets refresh consistently however the app is opened.

Right now onWidgetStart calls WidgetUpdater.getInstance(context).updateWidgets() and then logs "Widget_Start" through Analytics. Widget refreshing is being folded into WidgetUpdateManager. RequestReceiver already uses WidgetUpdateManager.getInstance(context) in the places where it used WidgetBroadcaster and WidgetUpdater before. That leaves StartReceiver as a caller of the old class. So I'm switching the import and calling WidgetUpdateManager.getInstance(context).update(). The analytics call stays where it is, right after the refresh.

I could leave a WidgetUpdater shim in place, but that would keep two refresh paths alive, and I'd rather have one. I still need to check that update() does the same work updateWidgets() did, meaning it redraws every widget instance. I also need to search for any other remaining references to WidgetUpdater. A test should confirm that onWidgetStart triggers exactly one widget refresh and still logs Widget_Start.